The lock screen tests start a LockScreenActivity and never destroy it. Each test leaves a live activity behind, and that activity still holds the shared progress ticker into later tests and past the service's teardown. This can make tests interfere with each other. Every lock screen a test creates should be destroyed cleanly when the test ends.

The helper that starts the lock screen builds LockScreenActivity through Robolectric.buildActivity(...).setup(), keeps only the activity from .get(), and throws the controller away. tearDown destroys the MusicService controller and resets RxJavaPlugins, but the activity itself is never destroyed. The comment I plan to leave says a finished screen's hold on the shared progress ticker should go with it. If the screen is never destroyed, its subscription probably stays alive across tests, and behaviour can leak between them.

I'll keep the ActivityController in a field, lockScreen, and return lockScreen.get() from the helper, so callers still get the activity. In tearDown I destroy it before destroying the service, because the screen depends on the service. The order is the same as at runtime: UI first, then backing service. The helper returns null early when no activity was started, so the field can stay null in some tests, and the destroy needs a null guard. Calling destroy on an activity that has already finished should still be fine, since the controller drives the lifecycle. I don't need to change any test assertions. The gain is that test runs no longer affect each other.